Clearing filters on the transactions container doesn't work consistently. This refresh transition builds its "cleared" filter from an empty list, and other screens and state machines use various filter-type singletons such as ALL or DEFAULT. These don't match what filter data now expects, which is a map of applied filters. Refreshing should reset the transaction collection and the active container state to one no-filters value, so earlier filters never reappear.

Right now the refresh transition logs to the "transaction_container" tracker. Then it creates a RefreshTransactionCollection state and a follow-up TransactionsContainerActive state, and both wrap a FilterDataArgs built from EmptyList.INSTANCE. The idea of building a fresh active state, instead of reusing the current one, is correct, because it keeps old filters from coming back. The problem is the value passed in. FilterDataArgs is moving to a map of filters, so a list no longer fits, and "no filters" is being written differently across the codebase. The settlement refresh handler, the collection fragment, the click listener and the collection FSM each use their own TransactionFilterType constant. I'm changing both construction sites in this file to MapsKt.emptyMap() and swapping the EmptyList import for MapsKt. The ordering stays as is: tracking first, then building the transition.

Sharing one empty-map representation means "cleared" has a single meaning everywhere. I'm not adding a dedicated constant, because emptyMap is already the obvious neutral value for a map. The FilterDataArgs constructor and its callers in other files have to change along with this, and any code that reads the filter should treat an empty map as "show everything." A test should check that a refresh puts both the refresh state and the continued active state on an empty filter map, even when the starting state had filters applied.